The camera activity base class handles the hardware zoom keys and plays the focus feedback sounds using bare numbers. The key handlers switch on 168 and 169, and the focus indicator calls the sound player with 0 and 4. Anyone reading or changing this code has to guess what those values mean, and a stray edit could quietly swap zoom directions or play the wrong cue. The code should refer to these keys and sounds by meaningful names, with no change in behaviour. The comment on the focus indicator should describe the sounds by what they mean rather than by index.

In the key-up and key-down handlers of BaseCamera, the zoom keys are matched by the literals 168 and 169, each followed by a comment saying "zoom in" or "zoom out". On key down they set zoomKeyHeld, send the optical zoom commands when cameraSettings allows, and show the zoom display. On key up a Handler clears the held flag after a delay. setFocusIndicatorState plays sound 0 when focus succeeds (state 1) and sound 4 when it fails (state 2). Its comment repeats those indices. Nothing is broken here. The problem is that the numbers only make sense because of the comments next to them.

Android's KeyEvent already defines KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, and they should be 168 and 169. I'll confirm that before swapping them in, so the handlers keep firing on exactly the same keys. I could add private constants in this class instead, but the framework names are already the standard way to say this, and adding my own would just be another place for the values to drift. For the sounds, CameraSound probably already has SOUND_FOCUS_SUCCESS and SOUND_FOCUS_ERROR. I still need to check that they really equal 0 and 4 and that soundPlayer's play method takes those ints. Otherwise the feedback would change quietly. I'll rewrite the comment in terms of success and error sounds.

Nothing else should need to change, though other literal keycodes or sound indices elsewhere in the project are worth a quick search. A test should dispatch KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT and assert the same zoom-in and zoom-out behaviour as before, including that repeats are ignored while zoomKeyHeld is set. It should also check that focus states 1 and 2 play the success and error sounds, and that state 0 plays nothing.